The REST base classes have renamed their request accessors. The HTTP request accessor and the merged request-data accessor now go by new names, and the old names are going away. The PIN account resource still calls the old ones and will stop compiling. It needs to follow the new base-class API so the build stays green, with no change in behaviour for PIN account details, updates or user-role updates.

The PIN account resource extends UserResource. In three places it uses base-class accessors whose names are being retired. Fetching PIN account details calls getHttpRequest() to get the HttpRequest2. The update path also calls getHttpRequest(), then checks hr.getSessionUser() before doing anything. The user-role update passes getRequestData() into buildUserGroupUpdate. The base API now exposes getRequest() and getAllParams() for these same purposes. The rest resources elsewhere are moving the same way: BulkSignatureProcess, FormInstanceDetailsHandler and ContactDirEntryResource all switch from getRequestData() or getInputMap() to getAllParams(), and ContactDirEntryResource also from getHttpRequest() to getRequest().

I'm only renaming calls here. I'm not touching logic, permission checks or cache invalidation. I'm not keeping a local shim either, because that would just spread the old names around. One thing still needs a look: whether getAllParams() returns the same merged map, with the same key shape, that getRequestData() did. buildUserGroupUpdate probably relies on that structure. A test should cover updating a PIN account's user groups and confirm the same groups get applied. It should also confirm that an update with no session user still changes nothing.